The grupo03 ghost transitions cast their FSM input to `GhostInput` from grupo03's own ghosts package. The rest of the ghost code is settling on a `GhostsInput` type, so these transitions fail at runtime with a ClassCastException. They should accept the `GhostsInput` the FSM is actually fed.

`GhostEdibleTransition.evaluate` takes the generic `Input` and casts it straight to `GhostInput` from `grupo03.ghosts`, then switches on the ghost to decide edibility. `GhostNotEdibleTransition` does the same. If the FSM hands them a `GhostsInput`, the cast throws. The existing comment already warns about this. The fix is to import `GhostsInput` from `grupo01` and cast to that in both transitions, updating the comment to name the new type.

I am keeping the cast rather than adding instanceof checks, because a wrong input is a wiring error and should fail loudly. Several groups define their own `GhostsInput` (grupo06, grupo07, grupo08), so I have to be sure the grupo01 one is what this FSM receives. I also need to check that it exposes the per-ghost edible accessors the switch calls. A test should feed each transition a `GhostsInput` for every ghost, with that ghost edible and not edible. It should check that the two transitions give opposite results and that no cast fails.